The ad-wrapper tests repeat the same steps for checking a loaded interstitial. Each of the Vungle, Facebook, IronSource and AppLovin tests has an identical five-step sequence, and TPAdsTest keeps its own private reflection helpers for reading fields. These shared steps should live in one place. Then every provider test checks the same behaviour the same way, and a fix is made once instead of five times.

Right now `Ads.field(owner, name)` only looks up a declared field on the object's runtime class. TPAdsTest has a private two-argument field helper and a three-argument one. The three-argument version takes an explicit owner class, so it can read a field declared on a superclass. Because of that, TPAdsTest can't just switch to the shared helper. So I'll give `Ads` the (target, owner class, name) overload and have the two-argument form delegate to it with `owner.getClass()`. Then TPAdsTest can drop its copies and its `java.lang.reflect.Field` import and call `Ads.field` everywhere.

Next is the interstitial sequence: show twice, wait for the second `Ad_SetInterstitialAd` call, expect the values "0" then "1", then wait for the next ad to be ready. I'll turn it into a static method on `Ads` that takes the show action as a `Runnable` and readiness as a `Callable<Boolean>`, so method references like `ad::show` and `ad::isReady` fit directly. The assertion stays exact: the second show finds nothing ready and reports 0, and the first reports 1 when it closes. The four provider tests then call this one method. Their now-unused `Arrays` and `assertEquals` imports probably need removing, so that needs a look.